Closing a window, its shade, or the error dialog is supposed to clear it from the screen, but the close path appears to register it again for drawing instead. Separately, widgets opened while the home screen is up can end up beneath it. Both should display correctly.

On close, the window's callback calls `addDrawable(window)` and then removes the window from `windows`. After the shade's fade-out, `addDrawable(shade)` is called. What these paths actually need is a repaint of the area the object covered, so it vanishes. `addDrawable` probably registers the object for drawing again, which could keep a closed window or shade painted, or let draw entries pile up. `redraw` fits the intent, since it asks for a refresh without re-adding anything. The same pattern exists where the error reporter dismisses its dialog just before nulling `dialog`, so that call changes too. I leave the surrounding char-array text in that code alone.

Modality is currently tied to `isWipeInProgress()`. The real need is for a widget shown over the home screen to be marked modal so it draws above it, with the shade forced visible for blocking widgets. So the check becomes `isHomeScreenVisible()`. Whether widgets shown during a map wipe still need that treatment needs a look. Tests should check three things. A closed window and its shade stop being drawn. Repeated open and close cycles do not grow the draw set. A widget shown while the home screen is visible is modal, and it gets the shade when it is blocking.